When a client key store and password are supplied but the key store cannot be loaded, the SSL context is still built, silently without client keys, and the connection fails later and obscurely. It should fail immediately with a clear error instead. Certificate input streams passed in are also never closed and should be released after use.

In the method that builds the SSLContext, I call loadKeyManagers(p12, caPass) and carry on no matter what comes back. A null result most likely means loading failed and the exception was printed and swallowed, much as the trust-certificate code swallows its errors with printStackTrace. Then the context is set up with no client keys, and the failure only shows up as a handshake rejection, far from its cause. I check the result myself instead of reworking how exceptions travel out of the loader. If both p12 and caPass are given and keyManagers is null, I throw an IllegalStateException saying the client key store could not be loaded. When either input is null, no client auth was asked for, so null key managers are still fine. I should check that the surrounding try does not catch this exception and turn it into a plain log line.

In the certificate-loading code, the input streams in certificates are read but never closed. A finally block after the catches will close each non-null stream and ignore any IOException from close. Tests should show that a bad p12 with a password now throws, that a null p12 still builds, and that the certificate streams are closed afterwards.